Graphing a function that uses the inverse keypad's exp, such as exp(x), does not plot e^x. Substituting each point's value for x also corrupts the x in the function's name. Exp functions should graph correctly, passing through 1 at the origin.

In GraphingViewModel.points, every x in the expression string is replaced with the sampled value before ExpressionParser sees it. "exp" contains an x, so its name is mangled too. The parse then probably throws, the catch drops the point, and nothing sensible is drawn. The editor's isValidExpression reportedly keeps exp out of its own substitution, so the plotting path should match it. The simplest fix in the same string-replacement style is to mask "exp" with a placeholder that contains no x, replace x, then restore "exp". That avoids reworking substitution into tokenising. The placeholder must not collide with anything the parser accepts. Other function names containing x would have the same problem and probably still need a check.

The test drives the UI through Robolectric: open the menu, go to Graphing, add a function, switch to Inverse, press Exponent, x, then Equal. It collects the drawn points and asserts that the point at the origin is at (0, -1) in drawn coordinates, which is e^0 = 1 at unit scale, and that (0, 0) is not there.